The message classes for the media fetch configs and related protos lean on a base class and helpers whose names hide what they are. Calling the base EntityDefaults, the parser type ProtoParser and the default parser DefaultParser makes the code hard to read next to the protobuf lite runtime these classes plainly mirror. Anyone following a parse path has to translate each name in their head. The wanted outcome is that these classes refer to the base, parser and or-builder types by the names used in the protobuf lite runtime, with parsing, registration and singleton behaviour exactly as before.

Right now MediaFetchColdConfigOuterClass$MediaFetchColdConfig extends EntityDefaults and implements ProtoMessageOrBuilder. It keeps a lazily built static volatile ProtoParser and fills it under double-checked locking with a new DefaultParser built from the default instance. Its static block registers the instance through EntityDefaults.registerDefaultInstance, and parseFrom with a ByteBuffer and ExtensionRegistryLite hands off to EntityDefaults.parseFrom. That is the GeneratedMessageLite pattern, only under names that say nothing. The ExtensionRegistryLite import from com.google.protobuf already gives away which runtime this follows.

The fix is a rename at the use sites. EntityDefaults becomes GeneratedMessageLite, ProtoMessageOrBuilder becomes MessageLiteOrBuilder and ProtoParser becomes Parser. DefaultParser and MethodToInvoke become nested types, imported as GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.MethodToInvoke. I could add local aliases or a thin wrapper class to keep the old names around, but that would keep two vocabularies alive. I would rather change the references directly and leave every body alone, including the boolean fields b through e, the int g, the singleton and the locking. Only the type names and the static call targets move.

This file can't change by itself. EnvoyNetFetchConfig, MediaSource$MediaSourceInfo, MediaFetchHotConfig and likely other message classes import the same types. The renamed base class and its nested parser and MethodToInvoke have to exist in the unnamed package under the new names. If they don't, every one of these files fails to compile together. I still need to check that MethodToInvoke really sits nested in GeneratedMessageLite. I also need to check that the renamed parser keeps a constructor taking the default instance, or the parser branch in the dynamic method won't build.

Builder classes such as MediaFetchColdConfigBuilder keep their names here. They probably still point at the old base class, so they need a look. I also need to search for any leftover uses of EntityDefaults, ProtoParser or DefaultParser elsewhere in the project, such as emptyProtobufList calls like the ones in EnvoyNetFetchConfig's constructor. One edge case is a clash between the new Parser import and some other Parser type already imported in the same file. There isn't one in this file, but the other files need checking.

Because nothing should change at runtime, a test should round-trip data. It should serialize a MediaFetchColdConfig with the b, c, d and e flags set, parse it back through parseFrom(ByteBuffer, ExtensionRegistryLite) and check the fields match. It should check that getDefaultInstance returns the registered singleton. It should also check that asking for the parser twice gives back the same DefaultInstanceBasedParser instance.